PreorderScreen still shifts the selected preorder time to the current timezone offset through the old timezone helper in app.util4. That helper should no longer be used here. The screen should rely on the shared duration utility, with no change in how the selection, event and enabled state behave.

When the screen notices a new timezone offset, it records it in lastTimezoneMillis. It then computes an adjusted selection from selectedTime and the offset. Only if the adjusted value differs from selectedTime does it store it and send a SET_TIME event. That adjustment currently goes through TimezoneUtils.adjustToOffset, and this call is the only reason the TimezoneUtils import exists. I'm moving the call to DurationUtils.applyOffset in the util package, so the import changes with it. The comparison and event logic around the call stay as they are.

The risk is a difference in meaning between the two methods. applyOffset has to take the same millisecond offset from CollectionUtils.currentTimezoneOffset() and return an unchanged value when no shift is needed. Otherwise the selectedTime != adjusted check would fire spurious SET_TIME events. I still need to confirm that equivalence, including for negative and zero offsets. A test should pin down that a zero offset leaves the selection alone and sends no event. It should also pin down that a real offset change produces the same adjusted time the old helper gave and exactly one SET_TIME event.